The game state in the craps engine is stored as a bare integer, and code all over the project compares it against raw 1 through 5. Someone reading `game.state == 4` or `game.state < 3` has to remember that 1 and 2 are the betting phases (come-out and point) and 3 to 5 are roll animations. Comments such as "states 3 to 5" try to make up for it. Every state check, in the game loop, touch handling, bet regions, the rack status text and the tests, should read by meaning, while gameplay stays exactly the same.

Right now `game.state` is a plain int that takes the values 1 to 5. In `GameThread`, the betting states 1 and 2 only pace the loop with `pause(20)`. States 3, 4 and 5 each call `preRollUpdate` and then either animate the dice or call `rollStationary`. The come-out logic sets state 1 on 7, 11, 2, 3 or 12 and state 2 when a point is set. The point phase goes back to 1 on a seven-out or a made point, and stays at 2 otherwise. Tapping the dice saves `oldState` and jumps to 5. The announce code switches on `oldState` with `case 1` and `case 2` to pick the come-out or regular sound set. All of this depends on a reader knowing what each number means.

Some checks also rely on the numbers being ordered. `!played && game.state < 3` in the touch handler and `state < 3` in the test helpers mean "not rolling". The payout guard checks 3 or 4 and restores `oldState`. Panning and the rack touch routing exclude 3, 4 and 5. With raw literals it is easy to write 4 where 2 was meant, and nothing warns about it.

I'll put named `static final int` constants on `Game`: `STATE_BETTING_1`, `STATE_BETTING_2`, `STATE_ROLLING_1`, `STATE_ROLLING_2` and `STATE_ROLLING_3`, keeping the values 1 to 5. An enum would be the cleaner type. But `state` is compared with `<`, copied into `oldState`, and probably saved or checked elsewhere as an int, so an enum would change the field type and every ordered comparison. Compile-time int constants keep the values and ordering identical. They also stay legal as `case` labels in the `oldState` switch, so the switch needs no restructuring.

The ordered comparisons need care. I'll write `state < Game.STATE_ROLLING_1`, which only holds while the betting constants stay below the rolling ones. That assumption deserves a comment on the constants. The payout recovery guard checks only `STATE_ROLLING_1` and `STATE_ROLLING_2`, not 5. I'll keep it exactly that way, since this is a rename, not a behavior change. The numbered names mirror the current distinctions without claiming more meaning than the code gives them. Whether state 3 or 4 is ever entered is for other files, so I won't guess at a better name.

The same replacement has to happen wherever state is read or written. That means `ChipRack`'s "Rolling...." status text, `GameView`'s rack touch routing, the state-2 odds logic in `PassLine` and `DontPass`, the state-1 reset of `DontPass.madeBetBeforePoint`, and the settlement condition in `HardWaysBetRegion`. The tests compare against literals too: `RollTest` asserts state 1, and `NextRollTest` and `Table.waitFor` wait on `state < 3`. Other files likely have the same pattern, and I need to search for every `state ==`, `state !=`, `state <` and `oldState` use so none is missed. Comments that still say "state 2" or "states 3, 4 and 5" can stay as long as they agree with the constant values.

For tests, the existing suite should pass unchanged apart from the literal swaps. That matters: a roll of 11 still ends in `STATE_BETTING_1`, and tapping the dice with no line bet still leaves the state at betting 1 with the "Please place a Passline or Don't Pass bet" toast. It would also help to pin down that setting a point moves to `STATE_BETTING_2`, and that a seven-out returns to `STATE_BETTING_1`.